HomeWorkActivity no longer builds. Its empty-text binding refers to R.id.tv_empty through the bbmg application package, but the generated resource class now lives under the myapplication package. Its JsonResponseHandler overrides, onRequestSuccess and onRequestFailure, no longer match the handler's callback names. It also uses its own name for the "show empty layout" helper, which differs from the naming used on the other screens being aligned. The activity should compile again against the current package and handler, and keep its loading and empty behaviour unchanged.

Right now HomeWorkActivity binds mTvEmpty through a fully qualified com.zalvodex.guorentong.bbmg.R reference while every other binding uses the plain R import. Since the application package is now myapplication, that qualified reference is the one that breaks. The anonymous JsonResponseHandler in the request method overrides onRequestSuccess and onRequestFailure. The sibling screens I'm touching in the same pass (ProjectSelectPageFragment, NewHomeWorkActivity, CommunicationDescActivity) all move to onSuccess and onFailure with the same signatures. So the handler base probably expects those names now, and @Override on the old names probably fails. I still need to check the handler class itself to confirm.

I could drop the qualification and use the imported R. But the other files keep the fully qualified form and only swap the package, so I'll do the same and keep this change mechanical. For the callbacks, I only rename the methods. The bodies stay the same, including the isDestroyed()/isFinishing() early return, so late responses still avoid touching views. The private showEmptyView becomes showEmpty, matching the fragment. Both call sites need the new name: the else branch that shows the loading page when there is no data, and showLoading(), which hides net_freshButton, shows the empty container and sets the wait_for_loading text.

One risk is that a rename silently stops overriding anything. In that case success and failure would never run and the screen would stay stuck on loading. The @Override annotations guard against this at compile time, so a clean build is the main check. Beyond that, a test should pin down that a successful response fills the adapter, and that an empty result or a failure shows mRlEmpty with the right text.